In the LINE and Naver login success callbacks of LoginManager, a params map is built from the access token and never used. Both flows pass the token directly to their login method, so the map is leftover clutter that misleads readers. Clean it up without changing behaviour.

Today, in each onSuccess callback for LINE and Naver, the code reads "accessToken" from the result Bundle. It then builds a HashMap called params holding that same token. Finally it calls doLineLogin or doNaverLogin with the activity, the token string, isLoginAndBind and the callback. The map is never passed anywhere. The LINE branch even carries a comment admitting the params map is not passed on. So the map is dead code: it allocates for nothing and suggests a params-based API that these calls do not use.

I will delete the map construction in both callbacks. In the LINE callback I will shorten the comment so it only says the token goes in as the accessToken argument. The calls themselves stay exactly as they are, so login behaviour does not change. If Map or HashMap imports become unused, they may need removing, but other code in the class probably still uses them, so I need to check. No new test is needed. Existing login-flow tests should still confirm that the token reaches doLineLogin and doNaverLogin unchanged.